The anti-lost background service crashes when it receives an "ADD" command for a MAC address that has no stored key record. It dereferences the missing key and throws. The service should stay running and just skip devices it has no key for. A crash there stops monitoring for every other device.

In the "ADD" branch, the service looks up both an SlcData and a MyKey by "mac" using macKeyCode. It builds an ExtendedDeviceRecord straight from key.getKeyData() and key.getKeyName() without checking the lookup result. The existing check only covers data being null. So when ByteUtils.findFirst finds no MyKey for that MAC, probably because the key was deleted or was never saved, the constructor call throws a NullPointerException and takes the service down.

I'll only build the record when key is non-null, and I'll widen the existing guard so the slcDataMap insertion and the rest of the block run only when both data and the record exist. I could return early instead, but folding the check into the condition already there keeps the branch's flow unchanged. I still need to look at whether deviceRecord is used after this block, where it could now be null. A test should send "ADD" for a MAC with SlcData but no MyKey and assert there is no crash and nothing is added to slcDataMap.